The list screens all define a private adapter named `MyAdapter` and store it in a field misspelled `adpater`. Inside each adapter the backing list is called `chatList` and the row holder `ChatHolder`, even though these screens show comments or cards, not chat messages. The comment screen is one of them. The names make the code harder to read and search, and the chat wording suggests behaviour that isn't there. The wanted outcome is naming that matches what each screen displays, with the typo fixed. Behaviour stays exactly the same.

In the comment activity, a field `adpater` of type `MyAdapter` is built in `onCreate` over the shared `content` list and handed to `setListAdapter`. It is then notified in three places: when the first page clears the list (`CurrLevel == 1`), after new floors are appended, and in the refresh path that resets `CurrLevel` and `has_more`. The inner adapter keeps the list as `chatList`. Its `getView` uses a `ChatHolder` to cache the head image, author, time, content, floor and id views of `comment_item_list`. Nothing about it relates to chat. The names were probably copied from a chat-style adapter, and the field spelling is just a typo.

The fix is a pure rename. Here the adapter becomes `CommentAdapter`, the list becomes `commentList`, and the holder becomes `CommentHolder` with a local `commentHolder`. The field becomes `adapter`. I'm naming it after the domain rather than something generic like `ListAdapter`. That name would clash in readers' heads with Android's `ListAdapter` interface, and the generic name is exactly what made `MyAdapter` unhelpful. The card screens (`OptedCardActivity`, `PostedActivity`, `NewFragment`) get `CardAdapter`, `cardList` and `CardHolder` in the same pass, so all the screens read consistently. Other activities could share one adapter class, but their layouts and bound fields differ, so merging them would be a real refactor, not a rename. That stays out of scope.

Edge cases are few because nothing semantic moves. The adapter is a private inner class, so there are no external callers to break. One spot to watch is the code comment in `getView` that names the holder type. It should say `CommentHolder` too, or it will point at a type that no longer exists. Every use of `adpater` has to be caught, including the two `notifyDataSetChanged` calls in the fetch callback and the one in refresh. A missed one fails compilation rather than silently misbehaving, which is reassuring. The `setTag`/`getTag` cast must use the new holder type on both sides. The tag only ever holds the holder this adapter sets, so the cast stays valid.

Since the adapter is private to each outer class, the same simple names (`CardAdapter`, `CardHolder`) in several files don't collide. Each is nested in its own outer class. I should still search the project for any leftover `adpater`, `MyAdapter` or `chatList`. Reflection or string references to these names are very unlikely for private inner classes, but the search is cheap.

Everything else stays as it is. That covers the face-replacement logic that turns `[face_name]` tokens into images and the `ImageLoader` calls with `options`. It also covers the anonymous-user branch that checks `real_author` against "游客" and loads `default_face` through the drawable scheme. Only the identifier passed as the target view changes.

A test of such a change only needs to confirm behaviour is identical. The comment list should populate on first load, append further floors while keeping the selection at `Focus_Level - 1`, and clear and refill on pull-to-refresh. Rows should show the author, time, floor, id and face-rendered content, with default avatars for anonymous authors. A successful build is the main check, plus a quick manual pass over each renamed screen.